The transaction activities override base-class hooks that have meaningless names like `read` and `isPlayable`. Anyone reading these screens cannot tell what each hook does. The hooks should be renamed to describe their roles, restoring data and building the content view, without changing behavior.

In this extension activity, `read(result, progressResult)` keeps the result only when it is an `ETimeDepositAccountExtensionMobileOutput`. `isPlayable()` inflates the extension content layout and returns it as the screen's content view. The names describe none of this, and the same opaque names recur across many `BaseTransactionActivity` subclasses, along with others like `i_`, `g_` and `f_`. The fix is a pure rename of the overrides to `applySavedData` and `createContentView`. The bodies stay untouched, so ordering stays as it is: `createContentView` still depends on the output having been set first.

Because these are `@Override` methods, the rename only compiles if the base class declares the new names and every subclass follows in the same sweep. Any `super.read` calls also need updating. Comments here still say "isPlayable" and probably want a look too. No behavior changes, so existing screen tests just need to still pass: the stored output is still filtered by type, and the inflated view is still returned.